After a wall feed refreshes, the list sometimes shows stale or mismatched rows, or rows that don't line up with the data. The displayed wall items should always reflect the adapter's current data after both full and partial updates.

Today the update path in WallItemAdapter swaps the `items` field for a new list. On a complete update it takes the fresh list `l`. Otherwise it takes the result of `store.getWallItemsByIds(feedId, ids)`. Anything else holding the old list reference probably keeps reading stale contents, for example a callback or view code that captured it. I will keep one list instance and change its contents in place. The partial path clears `items` and adds the kept items. The complete path adds `l` to `items`. Before settling on that, I need to check whether `items` is already empty when a complete update starts. If it is not, entries would be duplicated, and it may need a clear first.

`hasStableIds()` currently returns true. That promises the list view that `getItemId` values stay bound to the same items across data changes. That is probably not reliable for wall items that get reloaded or filtered, so the view reuses the wrong row state. Returning false makes it rebind by position.

A test should check three things. After a partial update, the adapter's item count and order match the kept ids. After a complete update, the count matches `l` with no duplicates. The same list instance survives both paths.